EditProfileViewModel no longer compiles against the reworked base view model. It still passes a `requestType` argument to `sendRequest` for the photo upload and profile update calls. Both calls should build again without changing which request codes they send.

In EditProfileViewModel, the photo upload call uses `getUploadPhotoAsync` and tags itself 201. The profile info update tags itself 200. Both pass that number to `sendRequest` as a named argument called `requestType`. The base view model now appears to take it as `requestCode`, matching the `requestCode` parameter its callbacks receive. Probably as part of the same rework, `onResponseGot` in other view models now returns Unit, and `handleListResponse` takes a nullable `Any?`. A named argument must match the parameter name, so the old name stops compiling. The fix is to rename the argument at both call sites and keep the values 200 and 201. I prefer that to switching to positional arguments, because the name makes the code's meaning clear where it is read.

This file's own response and error handlers probably dispatch on 200 and 201. Keeping the numbers stable means that routing stays correct. Those override signatures still need a look against the new base contract. A test should pin down that an upload response arrives with code 201 and an update response with code 200.